In the station info screen, the code that sorts a station's trains into groups puts trains that start at the selected station into a list called `remoteList`. The name has nothing to do with what the list holds, and it does not match its sibling lists `bitisList` and `gecisList` or the output key "kalkisliTrenler". A reader has to trace the code to learn what the list means. The local names should say plainly what each group is. Grouping, sorting and output must stay exactly the same.

Right now the grouping method walks the station's train entries. An entry whose "ilkIst" matches the selected station name, ignoring case, goes into `remoteList`. One whose "sonIst" matches goes into `bitisList`. Everything else goes into `gecisList`. Each list is sorted by a date parsed with a Locale.US `SimpleDateFormat`. A parse or key failure makes the comparator return 0. Each list is then wrapped in a JSONArray and put into `grouppedObject`. `remoteList` becomes `remoteArray` and is stored under "kalkisliTrenler". The word "remote" hides the fact that this is the departures group. The other two lists already use Turkish names that match their keys.

I'll rename `remoteList` to `kalkisList` and `remoteArray` to `kalkisArray`, following the existing `bitisList`/`bitisArray` and `gecisList`/`gecisArray` pattern. I could pick English names throughout, but that would mean renaming the other groups too and mixing languages against the JSON keys, which stay Turkish. Matching the existing convention is the smaller, clearer step. The JSON keys themselves must not change, because whatever reads `grouppedObject` depends on "kalkisliTrenler", "sonIstasyonluTrenler" and "gecenTrenler".

These are local variables only, so nothing outside the method is affected. I'll update every use together: the add in the "ilkIst" branch, the `Collections.sort` call, the JSONArray construction and the put. That way no stale reference stays behind. Similar name cleanups are going into the ticket adapter and tickets fragment alongside this one. Behaviour should be identical, so a test should check that given a set of entries, "kalkisliTrenler" still holds exactly the trains whose "ilkIst" matches the station ignoring case, in the same "ilkIstCikis" order as before.